The class that handles equipment types, system types, field types and properties is named EquipmentManager2. The name sits next to EquipmentManager, says nothing about what it does, and makes callers guess which manager to use. It should get a descriptive name, with every caller updated and no change in behaviour.

In BaseSelectMissionLocationActivity, when a mission is not handled by the earlier branch, the code asks EquipmentManager2 for getEquipmentTypeIdsByOwner on the selected location. If the mission's equipment type id is among them, it shows the location_equipment_mission_done_format toast. Other callers use the same class for getEquipmentType, getEquipmentTypes, getAllEquipmentTypes, getAllEquipmentSystemTypes, saveEquipmentField and saveEquipmentProperties/FieldTypes. Everything it does is type-level, while EquipmentManager probably covers the equipment instances. The "2" suffix hides that split. I am renaming the class to EquipmentTypeManager rather than merging it into EquipmentManager, because the method sets look distinct and a merge would make a large class larger for no gain.

This is a pure rename. The singleton getInstance stays, and no method names or signatures change. Here that means swapping the import and the one call. The same swap has to happen in every other caller: activities, MissionManager, the parser, SystemWarnTask, MalfunctionViewUtil and any others not listed. The class file itself also has to be renamed. Compilation with no remaining EquipmentManager2 references is the real check. A test could confirm that getEquipmentTypeIdsByOwner still returns the same ids for a location.